FavoritesAdapter loads each favorite's cover image through calls with unclear short names (e_2, d_2, a, b). Nobody can tell what each step does or check it against the image library's documentation. I want readable, standard image-loading calls that behave exactly as before.

Today bindVideo takes the cover URL from the video at the given position and runs a chain of calls. e_2.b(context) gets a request manager for the context. a(url) loads the URL. a(d_2.a(R.anim.image_fade_in)) attaches a transition built from the fade-in animation. The final a(holder.coverImage) targets the row's ImageView. The trouble is purely readability. e_2 and d_2 are imported from the com.bumptech.glide package, but their names say nothing. The same cleanup is under way across the project: VideoAdapter, GlideRequestBuilder and PlayerFragment are being moved to the plain Glide, ExoPlayer, EventBus and AndroidX names.

I'll use Glide.with(context).load(url), then transition with GenericTransitionOptions.with(R.anim.image_fade_in), then into(holder.coverImage). I could route this through GlideHelper.getGlide(context), as VideoAdapter does. But this adapter never used the helper, so keeping the direct entry point leaves behaviour unchanged. The imports change to match, and the position tag on itemView stays as it is. A check should confirm the build succeeds and that a favorites row still shows its cover with the fade-in.